The class holding a track's parsed cues has an opaque name, u60, which makes the best-match code in DeepLinkUtils and the cue scoring and matching helpers hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now findBestMatch takes an optional reference of type u60. It resolves a target of the same type, falling back to the first of references when no reference is given. For each candidate it calls progress, then parses the candidate through v80.t into another u60, and skips candidates that parse to null. The class itself only wraps an ordered list of cues in field a, and its doc comment already says "Parsed cues of a track". So ParsedCues states what it is without changing any shape. A plain rename is enough. I leave the field name a and the other short names alone to keep this step small.

The rename has to reach every place the type appears: the class and its constructor, the reference, target and parsed types in findBestMatch, the return type of v80.t, and both oh1.O and oh1.u. Other callers of u60 elsewhere in the project still need a look. There is no behaviour to test beyond the project still compiling and any existing best-match tests still passing.